MusicService exposes two names for several operations: short forwarding methods like pause, prev, stop and playPosition, plus the real methods they delegate to. It also keeps a playerHandler field that just aliases handler. Callers mix the two names, so the service's real API is unclear. Each operation should have one name.

Right now MusicService has thin final wrappers. stop calls stopPlayback, pause calls pauseAndAbandonFocus, playPosition calls playSongAt, prev calls playPrevious, nextPosition calls getNextPosition and notifyChange calls notifyMediaChanged. playerHandler is only assigned from handler in onCreate. Callers are inconsistent. The media-key code in PlayerUtils already pairs playPosition with getNextPosition, while the click dispatcher uses nextPosition and prev. Keeping the wrappers and dropping the long names would also work, but the long names say more, such as pausing while also abandoning focus. So I keep those and delete the aliases.

Every caller has to move: the play/pause, prev and next branches in the click dispatcher, PlayerUtils' media-key and repeat-mode paths, MainActivity's pause, and MusicServiceHandler, which switches from playerHandler to handler. The comment in the next branch also needs the new name. Behavior should not change at all. PlaybackTest should use the new names and still pin next, previous, seek and pause, including the saved position_in_track.